When a user logs in on the account web page and the server then rejects that login (for example, a wrong password), the flow does not recover well. The page should reopen as a fresh login page, with no trace of the rejected user, so the user can correct the details and log in. It should behave the same way a failed auto-login does.

Right now, when the account webview closes, showWebview's callback takes the user saved by the page and completes the login through Brasaria_Account_Login. If the server refuses, nothing sends the user back to the page the way a failed auto-login does. If the page does come back, userInfo still holds the refused user. oldUserId is captured from that userInfo, so the close check would compare against the wrong user, and the page is not a clean login page. My fix is in two places. First, in Brasaria_Account_Login, after it starts the login with the saved user, I set isAuto to true. A failure then takes the existing auto-login failure path and calls Login_switch.

Second, in showWebview, when isSwitch is false I reset userInfo to a new Brasaria_UserInfo. That way the login page never carries the refused user. I use that branch instead of clearing the user inside the failure handler because any path into the login page then starts empty. The switch path keeps its current user, since it needs it to detect "no change". A test should cover a wrong password: it shows the error toast "用户名或密码错误", a new dialog appears, and userId() is empty. Then a correct retry produces exactly one LOGIN callback and leaves IsExecute false.